After a long-lived ticket login succeeds, whatever runs next can miss the ticket lifetime. The lifetime handling happens in the background and may finish after the success callback. The lifetime must be in place before success is reported, so that post-login code sees it reliably.

Today callOnLongLivedTicketLifetimeObtained launches onLongLivedTicketLifetimeObtainedAction on Dispatchers.Default through coroutineScope and never waits for it. The existing comment says so: the action can complete after the success callback. That is a race. Any screen or logic triggered by success may read state the lifetime action has not yet written. I could keep the launch and join it, or move the success callback inside the coroutine. Both keep the threading hop and make the ordering harder to follow. Calling the action directly is simpler and guarantees it runs first, which makes the Dispatchers and launch imports unused.

The trade-off is that the action now runs on whatever thread calls this path, so I need to check it does no heavy or blocking work there. A null lifetime still skips the action, as before. A test should check that the lifetime is stored by the time the success callback fires. The instrumented login test drops an unused local, which is only tidying.